Several Robolectric journey tests carry their own private copies of the same UI helpers. These include clicking a shown view by its text, finding a visible view by text, picking a gallery picture and setting a picker wheel. The copies are identical or nearly so and are already drifting apart in wording and names. The helpers should live in one shared place that every test uses, so a fix to one applies to all.

Right now TestJobsTest and LaunchJobsTest each declare a private clickText and find. find walks visible views for a TextView whose text matches exactly. clickText climbs from that view to the nearest ancestor with click listeners, performs the click, then calls AppFlow.idle(). If nothing matches, it throws an AssertionError listing AppFlow.texts(root). AccountJobsTest has its own picture pick, a choose that sets the first NumberPicker in the latest dialog and presses the positive button, plus settled and field helpers. I'm moving these into AppFlow as public static methods, since AppFlow already owns idle, texts and waitFor. I'm not putting them in a shared base class, because the tests already lean on AppFlow's static calls, and a static import keeps the call sites unchanged.

In this file, that means adding static imports of AppFlow.clickText and AppFlow.find and deleting the local copies. The ViewGroup import becomes unused and goes. TextView is probably still used elsewhere here, so it stays. The shared clickText should keep the same behaviour: matching only visible views, walking up to a clickable ancestor, and idling afterwards. That way existing tests pass unchanged. In the shared picture helper I'll also assert that the started activity is PictureSelectorActivity, so a wrong launch fails loudly. The other test classes still need their private copies and unused imports removed. Running the whole suite checks that nothing changed in behaviour.